Three problems show up on editor screens. The automatic "next code" for a lookup field comes out as a raw number, which probably includes a decimal part or uses locale-dependent formatting, when it should be a plain whole-number string like "1". When editors sit inside nested containers, an editor meant to sit beside the previous one at its own level is sometimes placed next to an editor from another container, and row tracking gets confused across nesting levels. Re-binding an editor's data domain also leaves the old domain object alive instead of releasing it. All three should be fixed.

For the lookup "next code", when the cursor has rows the value comes straight from GetNextCode, but when it is empty the fallback is the string "1". The two paths therefore differ. GetNextCode probably returns a numeric type, so its raw string form can carry a fractional part or locale separators. I'll pass the result through a DecimalFormat with pattern "#" and psCommon.siodroidDecimalFormatSymbols. That yields a whole-number string that matches the "1" fallback and uses the app's own symbols rather than the device locale.

The layout bug comes from DisplayEditors being recursive. The top-level call has gsEContainer null, and idActual keeps counting across the whole editor tree. An editor on the same row is anchored with toTopOf and toRightOf at idActual - 1. If the previous sibling was a container whose children were built in between, idActual - 1 points at the last nested child, not the sibling. The fields idLastLine and idLastRow are shared the same way, so a nested call overwrites them and the outer level resumes with the inner level's state. Rather than adding bookkeeping on idActual, I'll keep a local idPrevious that records the last editor laid out at this level and anchor same-row editors to it. On entry I'll save idLastLine and idLastRow, reset both to -1 for the nested level, and restore them before returning. This keeps every level independent without reworking how ids are assigned. The explanatory comment above the row logic needs updating so it no longer says "idActual - 1".

For edge cases, idPrevious starts at -1, so the first editor at a level should always take the new-row path. Since idLastRow is reset to -1, that holds as long as an editor's YPos never equals -1, which I should check. The restore has to happen before ManuallyCreateComponents runs, and it has to come after the loop so that children of Grid containers, which become columns, still see consistent state.

When the editor domain is re-instantiated through gsDataDomainWrapper.InstanciaDomain, the previous object stored with setEditorDomainObject is simply replaced. If Destroy releases a cursor or similar, which is probably the case, each rebind leaks it. I'll call Destroy on the existing domain object, when there is one, before storing the new one. Guarding for null covers the first bind.

Tests should cover three things. A lookup with existing rows should produce a code without a decimal point. In a layout with a container followed by a sibling on the same YPos, the sibling should be anchored to the container and not to the container's last child, and the rows after the container should continue correctly. Binding an editor twice should call Destroy exactly once on the first domain.